The test class ConstructorConstructor8Test still carries a nested TestConfiguration helper (a CountryConfiguration subclass with install, clear and an ExternalResource-based installed rule) that the tests appear not to use. It adds noise and suggests a global configuration setup that the tests never perform. The test class should keep only what its tests actually need, and behave exactly as it does today.

TestConfiguration overrides getAppCode to return "ENBD_RETAIL" and returns null from getSupportedValues, getResponseParser, getFeatures and getPublicKey. Its static install and clear set and reset CountryConfiguration's shared instance, and installed() wraps both in a JUnit ExternalResource. As far as I can tell, no rule or setup method in this class calls any of it. That means readers are led to think the tests depend on a globally installed configuration when they do not. A configuration that hands back null for the parser and features would also be a trap if someone started using it without noticing.

I am removing the class rather than moving it into a shared test utility, because nothing needs it. The ExternalResource import is only used by installed(), so it goes too. The lastBody helper and the rest of the class stay unchanged. Before removing it, I need to confirm that no other test refers to ConstructorConstructor8Test.TestConfiguration. Compilation will catch any reference I miss. No new test is needed: the existing tests should compile and pass unchanged, which shows they never relied on the helper.